FinishActivityAction, the finish wrapper for the store item details screen, relies on short, unclear types and a method named `a()`. It should be a standard Kotlin no-argument function returning `Unit`, matching the surrounding store code, so callers can treat it as an ordinary `Function0` and the code is readable.

Right now `FinishActivityAction` extends `h_2`, implements `a`, and exposes its work through `a()`, which returns `m.a`. For branch 0 or 1 it casts `activity` to `StoreItemDetailsActivity` and calls `finish()`. Any other branch throws. The basket actions, `PhoneDialogAction` and `OrderCompleteAction`, are moving to `Lambda` and `Function0` with `invoke()`. I want this class to match them so a finish callback can be handed to anything expecting a `Function0<Unit>`.

I type it as `Lambda<Unit>` and `Function0<Unit>`, and narrow `invoke()` to return `Unit`. This is tighter than the raw types the basket classes use, and `Unit.INSTANCE` satisfies it. The switch logic and the cast stay as they are. Callers that still call `.a()` will need to move to `invoke()`, so I still need to look for them.

A test should pin down that `invoke()` with branch 0 or 1 calls `finish()` on the activity and returns `Unit.INSTANCE`.